The AMap location listener misbehaves in two situations. First, when it is built with the constructor that takes only a context and a code, it has no Message. A location result then leads to a crash when the result is sent, and the error branch also never stops the location client. Second, on devices whose locale uses a comma as the decimal separator, rounding the coordinates throws when the formatted text is parsed back. Location should work in every locale, and the message-less mode should just stop quietly.

In the success branch of the location callback, stopMapLocation() is called first. The code then builds the result and calls msg.sendToTarget(). The constructor that takes only a context and a code stores no Message, but its javadoc claims updateWithL "sends through msg". So when msg is null this path would throw. The failure branch is worse: it never calls stopMapLocation(). The client keeps running its continuous 2 s updates, and each one would try to send on a missing msg. I plan to call stopMapLocation() at the top of the failure branch too, then return early in both branches when msg is null. I will also fix the javadoc so it says this mode only stops the client.

The rounding uses DecimalFormat("0.000000") and DecimalFormat("0.0000000") with the default locale, then feeds the result to Double.parseDouble. Under a locale such as German, format produces "116,397429", and parseDouble throws NumberFormatException. I could drop the string round trip and round with Math.round or BigDecimal. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.US), which keeps the documented 6 and 7 decimal behaviour exactly and only pins the separator. Both formats need it.

Tests should check a few things. With the default locale set to a comma locale, 116.3974289 should still become 116.397429 and 39.908723478 should become 39.9087235. For both a success and an error callback, a listener built without a Message should stop the client and not throw. For an error callback, the client should be stopped after the first result whether or not a Message exists.